The doc comments in SuitFragment name methods as "T" and "H", which don't match anything a reader can find in the class. Readers can't tell when suitFiles, suitRemotePath and hostActivity get assigned. The comments should name the real lifecycle callbacks so the ordering is clear.

The comments on SuitFragment's static fields explain when each value gets written. suitFiles is overwritten by each SuitPageFragment, with the page built last winning. suitRemotePath is replaced with the "suitRemotePath" setting. hostActivity is static so loadCachedList and SuitPageFragment can reach it. But the comments point at "T" and "H", names whose meaning is unclear and which match nothing a reader would search for. Since the point of these comments is timing, an unresolvable name defeats them. Matching the surrounding fragment code, "T" means onViewCreated and "H" means onCreate, so I'll name those Android lifecycle callbacks directly.

This only touches comments, so there is no behaviour to test. The same stale names appear in comments elsewhere, for example in EditorFragment and TextFragment, and should get the same fix so the wording stays consistent. Before settling on the names, I still need to confirm that SuitPageFragment really assigns suitFiles in onViewCreated, that SuitFragment does the same for suitRemotePath, and that onCreate is where hostActivity is set.